The folder-copy progress code wraps integer percentage calculations in casts to int that do nothing, because the expressions are already int. This clutters the code and triggers redundant-cast warnings. The casts should go, and the progress values must stay exactly the same.

In FolderCopyTaskTransferHandle, two places compute the finished share of child tasks as (mAllTaskCount - nSize)*100/mAllTaskCount and wrap it in (int). nSize comes from mChildCoppingTaskArray.size(), which returns an int. Dropping the cast still has to compile when the result goes into the int finishTaskSpeed and mCopyTaskTransferSpeed, so mAllTaskCount is presumably an int as well, and that is worth confirming. The whole expression is then int arithmetic, and the cast changes nothing. The multiply still happens before the integer divide, so truncation is the same. The cast on copyTask.getProgerss()*taskPercentage is different: it probably converts a floating result, so it stays.

The same cleanup applies to matching no-op casts elsewhere, such as minute % 60, the volume scaling and the getInt result. I drop only casts whose operand is already the target type. A test should pin unchanged output: 10 children with 4 still queued gives 60. In the second spot, nSize<mAllTaskCount guards the division.